The sync check worker no longer builds because it reads the account-asset response and its nested account data through getter calls that the current models do not offer. It needs to read the same values again, with the same behaviour: fail on an unsuccessful response, stop on a bad account status, otherwise update the sync counter.

Right now `unwrapResponse` calls `isSuccess()`, `getInfo()` and `getData()` on `ProductListResponse`. `updateSyncCounter` walks `getAccountTypeList()`, then `getAccountSchema()` and `getAccountStatusSchema()`, and checks `getStatusCode()` against 200..399. The models appear to expose plain properties instead: `isSuccess`, `message`, `data`, `accountTypeList`, `accountSchema` and `accountStatusSchema`. The numeric status lives in `accountStatusID`, so that is the value the range check has to use. I could add getter shims to the models so this file stays as it is. Other callers, such as the support chat adapter, are already moving to the current names, so I'd rather update the call sites than keep two naming schemes. Other call sites may still use the old getters and still need a look.

The logic must not move. A failed response throws with the response message, which errors the Single. An empty account type list never enters the loop, so nothing is incremented. Any status outside 200..399 returns `Result.success()` at once. The counter is only considered at the last index. A test should pin down each of these, and above all that the range check now reads `accountStatusID`, with the edges 199, 200, 399 and 400.